The driver app is getting gas station screens, and the refuel screen needs its presenter injected through Koin. Right now the app-wide Koin setup doesn't know about those bindings, so opening the refuel screen fails at runtime instead of showing the refuel.

KoinSetup calls stopKoin and then startKoin, where it attaches the Android context and lists every feature module explicitly: legacyModule, menuModule, formatModule and the others up to cancelOrderModule. Each feature keeps its own module with its own bindings, like announcementsModule and driverInfoModule. The new gas stations feature follows the same pattern. Its module provides a factory that builds GasRefuelPresenter from a view, a refuel uid, a cancelable flag and androidContext(). Until that module is in the startKoin list, any injection of that presenter fails to resolve.

I'll import gasStationsModule and append it to the modules call. That matches how every other feature is wired. Folding its binding into legacyModule would break the one-module-per-feature split. Order in the list shouldn't matter unless definitions overlap. Since this is a new factory, an override is unlikely, but I still need to check that nothing else defines GasRefuelPresenter. A test should run Koin's module check with the three parameters and confirm the presenter resolves.